The Java wrappers for the NCK PI services give their integer parameters names that do not match what those arguments mean. Nearly every call has a "priority" parameter, several have "fileSys" or "time", and PITMMVTL has "sysVar", "oemVarType" and "varIdx". Callers read these names to know what to pass, so the wrong names lead to wrong values: a timeout passed where a priority seems expected, or a buffer id passed as a file system. The parameters should be named for their real meaning in each PI service. Behaviour must not change.

Each static method in FunctionsNckPiServices takes a device handle, usually a devAddress, and some service-specific arguments. It passes them straight to the matching JniMethods native call and throws AglIOException with the service tag, such as "piMMCSEM" or "piDELETO", when the result is nonzero. The Java side does no work on these ints. It only passes them on in order. So the names are the only documentation a caller sees, and today they are generic and mostly wrong. Every method takes a "priority". Several take "fileSys" and "time". PITMMVTL's list of sysVar, oemVarType, varIdx0, varIdx1 and priority looks reused from a variable-access call.

Reading each PI service for what its slots actually carry, I get these names. MMCSEM takes a lock value and a timeout. TMCRTC takes a start line, an end line, a mode and a timeout. DELETO takes a tool buffer id and a timeout. FDELE and SELECT take a timeout after the path. CRCEDN takes a buffer id, a delete-protection value and a timeout. DELECE takes a buffer id, a force value and a timeout. TMMVTL takes axisType, ordinate, syncAction, axisIndex, feedIndex and timeout. The last argument of each of these is a timeout, not a priority, and that is the mistake most likely to give callers wrong values.

I am only renaming parameters. I keep every method's arity, types and argument order, because the native side binds by position. Changing order or count would need matching JNI changes, and that is outside this work. I also keep the method names, the null-command note on MMCSEM, the note that FDELE takes no devAddress, and the exception tags, so callers and error handling behave exactly as before. I considered adding small value types or enums, for example a lock flag or a force flag. That would change the public signatures, and for now better names are enough. The one enum already used, AglNckMMCSEM, stays as it is.

Edge cases are few because the bytecode stays the same apart from the local variable names. Java calls are positional, so existing call sites compile without edits. The one thing to watch is anything that reads parameter names by reflection or debug info. That probably does not exist, but it is worth a quick search. I also need to check that JniMethods declares its natives with the same order I am documenting here, and ideally rename its parameters to match. I also should look at the javadoc, and at any higher-level wrappers that call these methods with local variables named priority or fileSys, because those would carry the same confusion one level up.

Nothing else has to change for this to compile or run. If there are javadoc comments naming the old parameters elsewhere in the file, they need updating too. That matters most for TMCRTC and TMMVTL, where the names change the most.

A test should pin down that each wrapper forwards its arguments to the native call in the same position as before, so that the renaming did not silently swap two ints in any call. Mocking JniMethods, or checking through a fake native layer, I would call each method with distinct values and assert the exact argument order received. I would also assert that a nonzero result still throws AglIOException with the same service tag, and that a null command to AGLNckPIMMCSEM still throws NullPointerException before any native call.